The activities cast every findViewById result explicitly to Button, EditText, ListView and similar, even though the call is generic and the compiler can infer the view type. Lint and the IDE flag these casts as redundant. We want them gone across CreateSavedTaskActivity, MainActivity and RunCommandActivity, with no change in behaviour.

In onCreate, CreateSavedTaskActivity looks up the save and cancel buttons and the commandName and commandText fields, and casts each result to its declared type. MainActivity does the same for its buttons, text views, the CoordinatorLayout and the FloatingActionButton. RunCommandActivity does it for its ListView. Because findViewById is generic, the target variable or field already fixes the type, so every cast is noise. I drop each cast and leave the assignments, the shared-preferences setup and the listeners as they are. A wrong view type would still throw a ClassCastException at runtime, only now at the implicit cast.

This depends on the compile SDK and the AppCompat level having the generic signature. I probably need to check the build configuration before relying on it. Nothing needs a new test. The app should build cleanly, and the existing screens should show the same views, which opening each activity once confirms.